Several files import kotlin.Pair under the alias ResponseWithDeviceId. Many of those pairs hold no response and no device ID, such as an access token with an MQTT signature, so the name misleads readers. These types should read as plain Pair everywhere, with behaviour unchanged.

In ConfigurationCombiner the alias wraps an ESPDevice together with a DeviceOnboardingConfiguration. ConfigurationZipper does the same. MqttSignatureStorage and MqttConnectionInfoProvider use it for AccessToken/MqttSignature pairs, and for token/configuration and signature-response/token pairs. None of these is a response carrying a device ID. In the notification and IoT mapper interfaces the second element is a DeviceId or HomeId, so even there the name only sometimes fits. The alias is just kotlin.Pair under another name, so it adds nothing except confusion.

I could introduce a proper data class with meaningful names, but the call sites destructure and use first/second. That would make it a behavioural refactor across storage and mappers. Dropping the import and writing Pair keeps every type identical, and the named first/second arguments still compile. I'll change every file that uses the alias together and check that no other file still imports it. Existing tests should pass untouched. Any test that names the alias needs the same rename.